The public-course presenter builds its ad-plus-course request chain with Flowable calls named b, a and e, which are unclear and probably do not match RxJava's Flowable API. The chain should read and build as standard RxJava, with the merged list and its delivery to the view unchanged.

Today the presenter fires adTask.getAdList(106) and liveTask.getPublicCourses(buildGradeParam(grade)) together, merges the two results in a lambda that puts ads first and caps the list at 4 entries, applies YxSchedulers.ioToMain(), and subscribes a YxSubscriber whose onResult passes the list to the view. The calls b, a and e give no hint of what they do. From what each one does here, b is the pairwise combine of two sources, so zip; a takes the scheduler transformer, so compose; e takes the subscriber and its result goes to view.addDisposable, so subscribeWith. The sibling presenters need the same renames, and there a also means doFinally when it wraps view.dismissProgress(). I work out each name from its argument, not by one blanket replace.

The lambda body, the ad id and the scheduler transformer stay exactly as they are. Only the operator names change. Under zip, the lambda still runs only once both requests have emitted. A test should pin down that both requests are issued, that ads come before courses, that the list never has more than 4 entries, and that the view gets a non-null list.